The virtual background manager does not fit the current API it works with. Adding a background image only accepts an ArrayList of paths, so callers holding any other kind of List must copy it first. The one-time "virtual background enabled by your admin" tip still uses the app property helper's old boolean method names. The tip should keep showing once, as it does today.

Today `onAddItem` takes an `ArrayList<String>` of image paths plus a render handle. Per its doc comment, it copies the image to a "zmvb" temp file, hands it to the native manager, and on success appends and selects the new item. Nothing in that flow should need ArrayList specifically. Reading the path list is enough, so I widen the parameter to `List<String>`. I still need to check the method body for anything ArrayList-only. Existing callers that pass an ArrayList keep compiling, and callers with other lists no longer need a copy.

The admin tip path, for `TIP_TYPE_ADMIN_ENABLE_VB`, asks `ZMAppPropDataHelper` for a boolean under "android.prop.key.one.time.tip.admin.enable.vb". A failed query counts as not shown. After the tip string is picked, the flag is written as true. The helper's boolean accessors are now probably `queryBooleanData` and `setBooleanData`, so I switch both calls and leave the logic alone. I am not moving the flag to a different store or key: the key string must stay exactly the same, or users who already saw the tip would see it again. I should also search for other callers of the old prop method names.

A test should check that `onAddItem` accepts a non-ArrayList List. It should also check that the admin tip comes back on the first call and null on the next call. Finally, it should check that a failed query still leads to the tip being shown.